The Gson instance built by GsonEngineHolder still registers its custom deserializer against survey.definition.Survey. Survey type information is now carried by SurveyTypeHolder, and state action runners are moving to take a StateContext. Payloads of that type need to be parsed through the shared engine's action-info handling.

Right now createGson registers the adapter factory PostProcessAdapterFactory, then maps survey.definition.Survey to an l_2 deserializer. After that come the page, group and constraint deserializers. It is unclear what l_2 does from its name. The key problem is that it is bound to Survey, while the code around it now works with SurveyTypeHolder. StateActionRunner, for example, already receives a SurveyTypeHolder alongside the session. So anything that deserializes a SurveyTypeHolder through this Gson probably skips the custom logic and falls back to reflection.

I will replace that registration with ActionInfoDeserializer bound to SurveyTypeHolder, and drop the l_2 import. I could instead keep the Survey binding and add a second one. But keeping l_2 would leave an unclear type wired in, and I am not sure anything still parses Survey directly through this holder. That still needs a look across callers before I remove it. The other adapters stay as they are. In the same change I am also switching StateActionRunner.run from the action.StateAction parameter to app.survey.state.StateContext. Every implementation of that interface will need its signature updated to match.

A test should deserialize a SurveyTypeHolder JSON through GsonEngineHolder's Gson and check that it goes through ActionInfoDeserializer. It should also confirm that the page, group and constraint types still resolve the same way.